Two handyman screens need checking and probably fixing. After a provider accepts a bid, the bidding checkout shows today's date in its timing line instead of the day the customer booked. That is misleading when the job is days away. The handyman home screen should also show, above the banner slider, the handyman segments: the recommended services, each with its categories listed, and the bottom banners. The handyman tests should pin both behaviours so they cannot quietly regress, in line with the stronger detail checks being added to the food and delivery tests.

In the bidding checkout test, the request sets "booking_date" to an empty string along with the location, description and promo fields. With an empty date the test cannot tell whether the checkout screen shows the booked day or today's date. Probably the screen, or a fallback in it, prints today, and the test would still pass. The test only waits for "payment_mode" to fill, clicks continueBtn and checks that the order reaches status 4 with provider "22". The same empty-date setup appears in the second request-building test.

I'll take "booking_date" out of that loop in both places and give it a real value, "2030-05-20". A day that far ahead is not today until 2030, so the check separates the two cases. On CheckOutBiddingHandyManActivity I'll assert that "timing_text" starts with "20 May 30". That matches a day, short month, two-digit year pattern, and the time-slot part after it stays free. I'll pass the text itself as the assertion message so a failure shows what was rendered. The activity code that builds this line probably needs to read the request's booking date instead of the current date. That still needs a look.

On HandyManActivity, the test currently takes app.view("slider") and reads the ViewPager2 inside it. Once the segments render above the screen's own slider, there is probably more than one view with that id, such as a bottom-banner segment reusing the slider layout. A single lookup could then return the wrong one. The screen's own slider comes last, so I'll collect app.views("slider") and take the final entry. It must still hold as many pages as there are "home_banners" rows.

For the segments, I'll check that the "placeHolderBelow" RecyclerView's adapter has 2 items: the recommended services and the bottom banners. The recommended service items load asynchronously. So I'll wait up to 10 seconds for exactly one "llshdhd1" view, with app.dump() as the message so a failure shows the screen. Then I'll check that its "description" reads "Leaks, Fittings". That pins both the categories and their comma-separated joining.

The other test files gain similar detail assertions, such as the tip added to the food order total and the driver and carrier on tracking screens. So this fits a wider pass. The production side of HandyManActivity, filling the placeholder with those two segments, is where the real work probably lies. The backend fixture probably needs a recommended service carrying those two categories, which I still need to confirm.